The view fields that track cells opened by the help feature and cache the letter bitmaps have misleading names, and several grid arrows are drawn with the wrong head shape. Give the fields names that say what they hold, and draw each arrow in its intended direction.

In AlvoliaView the boolean grid named bonus_cell_letters actually records which cells were opened by help: AlvoliaPage sets it when a letter is revealed, the controller reads it as activePruning, and the list cells view uses it to draw a marker. I'll rename it revealed_cells. For the same reason I'll rename alvolia_keyboard, which holds letter bitmaps created on measure, to letter_bitmaps. I'm renaming rather than adding aliases so there is only one name to keep in sync. Every reader must switch over: the controller, the page, the list cells view, and probably other files I still need to check. While in the list cells view, I'll also replace the casted imageCache.markerBitmap with a typed revealedMarker field. In onDraw, several cases call drawUpArrow or drawRightArrow where the line's direction calls for a right arrow or a down head, so I'll fix those calls.

For the tests in this file, the help-reveal case and the restore-from-progress case should assert that the revealed cell is flagged in revealed_cells, along with its letter and the opened bit.